The OGG audio tests carry more machinery than they need. A class-wide temporary game directory is declared even though only one test uses it. The "input fails partway" test relies on a hand-written stream wrapper with byte-counting logic that is easy to get subtly wrong. The duration test also has a path built twice and more formatting cases than it needs.

I want these tests shorter and easier to read while still checking the same behaviour:
- durations are measured in ticks and formatted as minutes and seconds,
- broken files give zero,
- a read failure midway yields short output and exactly one reported failure.

Right now the test class has a `@TempDir Path gameDir` field. Only the duration test points `FMLPaths` at it, resolves a song path under `stagebox_music/Later`, copies a real OGG in and checks it reads as 30 ticks. It then writes a "not vorbis" file by building the full path from `gameDir` again. The directory belongs to that one test, so I'd rather inject it as a method parameter. That makes the dependency visible at the test and removes a field the other tests never touch. For the broken file I can use `resolveSibling` from the song path instead of spelling the folder out twice. I'm also dropping the "2:00" formatting check. The 1:05 and negative-to-0:00 cases probably cover the minutes/seconds split and the clamp well enough on their own.

The failing-input test is the part I trust least. It wraps Thunder.ogg in a `FilterInputStream` that counts down a 3000-byte budget. Only `read(byte[], int, int)` is overridden, so the single-byte `read()` and `skip` pass straight through without touching the budget. Whether the test really fails at 3000 bytes therefore depends on which read methods the decoder happens to call.

Instead I'll read the song fully and take the first 3000 bytes with `Arrays.copyOf`. I'll chain that through `SequenceInputStream` to an `InputStream` whose `read()` throws "disk gone". Once the byte-array part is used up, any read on the second stream ends in that `read()`, because the default array read calls it first. So the failure point no longer depends on the decoder's read pattern.

One edge case: `copyOf` pads with zeros if the source is shorter than 3000 bytes. Thunder.ogg is presumably longer, but that is worth keeping in mind if the test resource ever changes. The assertions themselves stay as they are: drained output stays under 22050, and the failure counter is checked afterwards.

The music library test has the same field-versus-parameter pattern, so I'll convert it the same way. There I can fold the "missing folder is empty" case into the start of the main test, before any files are created, since `FMLPaths` has to be loaded first anyway.

The tests should still pin down these points:
- an unknown song is 0 ticks until its file appears,
- a real file measures 30 ticks,
- a non-Vorbis file reads as 0,
- the tick formatting handles minutes and negative input,
- a mid-stream IO error produces less than a full second of audio while the failure callback counts it.